The table dialogs filter and branch on table status using bare numbers such as 1, 2, 3 and 5, so anyone reading the merge-table dialog has to remember which number means empty, ordered, eating or paid. That makes the filters hard to review and easy to get wrong when statuses change. I want the merge-table code, and the other table dialogs, to refer to statuses by meaningful names while behaving exactly as they do now.

In MergeTableController there are two table-list filters. The first keeps tables whose status is 2 or 3, and then applies further order and share-table checks. The second keeps tables whose status is neither 1 nor 5, and then checks the combine and share lists. Nothing in those comparisons says what the numbers mean. The same numbers appear in CancelTableController, TurnProduct_1Controller, PrintTotalOrderController and ChangeTableController, and several of those carry comments just to explain them.

I plan to compare against named status constants on ApplicationConfig. That class already holds the TABLE_STATUS label array that CancelTableController indexes by status. I'll use TABLE_STATUS_ERROR, EMPTY, ORDER, EATING, PAY and PAID for 0 through 5. I prefer this to an enum because getStatus() returns a number that is stored and compared throughout the code, and converting it everywhere would touch far more than the filters. This file needs the ApplicationConfig import.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a filter quietly changes which tables appear. The first filter must still mean "ordered or eating", and the second must still exclude only "empty" and "paid". That means status 0 and status 4 tables still pass the second filter. Every other condition in both loops stays as it is. A test should build tables with each status from 0 to 5 and check that both filters return the same sets as before: 2 and 3 for the first filter, subject to its other checks, and 0, 2, 3 and 4 for the second. The other dialogs get the same replacement and need the same check.